The create-report save view no longer builds against its layout. The delete-photo row's view id in the layout has changed, so the generated binding no longer has the old field that this view uses for the click handler and for showing the photo thumbnail. The view should compile again and behave as before. The row should appear only when the report has a photo, show that photo as its end icon, and still fire the delete-photo action when tapped.

Today CreateReportSaveView reaches the delete-photo row through binding.deletePhotoLineButtonView in two places. In the constructor it attaches a click listener that forwards SaveAction.DELETE_PHOTO to the listener when one is set. In showReport it toggles the row's visibility to 0 or 8 depending on whether report.getPhoto() is null. When a photo exists, it clears the tint on getEndIconImageView(), makes that image visible and lets GlideApp load the photo into it. The layout now gives this row a different id, so the binding exposes it as secondButton, and every reference must follow. Other views in the project are being aligned with renamed binding fields in the same way, such as hintText and reportCategoryList in DetailsReportView.

I'll swap each reference in place rather than adding a local alias or restructuring. Nothing about the behaviour changes: the null listener still makes the tap a no-op, and a report with no photo still hides the row without touching the image view. The label passed to Intrinsics.checkNotNullExpressionValue can keep its current text because it is only a diagnostic string. I should probably still check that the layout's secondButton is the same custom row type that offers getEndIconImageView. A test should pin down three things: the row is visible only when a photo is set, the end icon is visible after showReport with a photo, and tapping the row dispatches DELETE_PHOTO.